The project does not build. The view bindings and hand-written lookups reference view ids through R.ViewIds. Examples are the art category details binding, the add/modify art category bindings, several activities' bindView methods and an adapter's view holder. Android's generated R class exposes view ids under R.id, so none of these references resolve. The goal is for every view-id reference to point at the real generated ids again. The app should then compile, and each binding should keep finding its views and naming a missing one correctly at runtime.

Right now ArtCategoryDeailsBinding's bind method walks its fields in order inside the missingId labeled block. It assigns id from R.ViewIds before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. Covered fields run from add_art_category_pic_rela through art_deails_videopaycount. The logic is sound, but R.ViewIds is not the nested class the Android build generates for view ids. The generated class is R.id. Every one of those assignments fails to compile. The same mismatch appears in the other bindings, in the bindView helpers of ExcelentRecordActivity, ExcellentClassActivity and LivePalyActivity, in StudentOutDeviceAdpter's holder, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl.

One alternative is to introduce an R.ViewIds alias class that forwards to R.id. I reject it because it hides the real resource class and adds a layer nobody else expects. It also risks constants drifting from the generated values. Pointing each reference straight at R.id.<name> is the standard form and keeps the ids exactly the values aapt assigns. It also matters for the error path: getResourceName(id) throws if id has no resource entry. Only real R.id values give a readable "Missing required view with ID" message, and the comment in AddArtSpeciallBinding that mentions R.ViewIds needs the same wording fix.

The field order, the null checks and the break-out structure stay as they are, so the first-missing-view behaviour is unchanged. The HCImageView lookup for art_deails_image still throws ClassCastException if a different view type sits under that id. That is unrelated to this fix. The shared add_art_category_* names across layouts are fine, because lookups search only under the given rootView. More files than the ones I have listed probably use R.ViewIds. I still need a project-wide search so no reference is left behind. Generated binding sources should also be regenerated or checked rather than only hand-edited.

For tests, the main check is that the module compiles. Beyond that, inflating the art category details layout and calling bind should return a binding whose fields are all non-null. Removing one child view, say art_deails_play, should produce a NullPointerException whose message names that id. This covers both the lookup ids and the getResourceName path.